The Dagger factory for the cart model in the mall module still refers to the repository manager by a short, unclear type name (`i` from `com.jess.arms.b`). The rest of the module now uses the framework's readable types, such as `IRepositoryManager`. The factory needs to use the same type so that it compiles against the updated `CarModel` and component, and so that it is readable when tracing injection.

Right now `CarModel_Factory` imports `com.jess.arms.b.i`. That type appears in four places: the repository-manager provider field, the `create` and constructor parameters, and the `newInstance` signature. Meanwhile `CarModel`'s `@Inject` constructor is moving to `IRepositoryManager`, and `DaggerCarComponent`'s extra provider is moving to `Provider<com.jess.arms.integration.IRepositoryManager>`. If the factory keeps the old type, the provider it receives and the constructor it calls won't match, so the factory has to follow.

The fix is a straight type swap. I'll import `com.jess.arms.integration.IRepositoryManager` and use it in the field, the constructor, `create` and `newInstance`. The Gson and Application providers already use `Gson` and `Application` in this file, so they stay as they are. That differs from the sibling factories (`SelectMoneyCouponModel_Factory`, `SubmitOrderModel_Factory`), which also need `e` swapped for `Gson`.

The `get()` body isn't touched. The comments stay accurate: `newInstance` still skips field injection, so `mGson` and `mApplication` remain null on a model built only through it. Beyond that, I should check the remaining generated component code for any leftover short-named types. A compile of the module is the real test, together with a check that `create` and `newInstance` accept an `IRepositoryManager` and that the model wraps it.